In the photo grid adapter, tapping a photo or its remove button sometimes reports the wrong item. This happens after the list changes, for example after photos are swapped or removed, when the tapped item has not been rebound yet. The callback then acts on a different photo than the one the user touched, or on an index that no longer exists. Taps should always report the item's current position, and a tap on an item that is on its way out should do nothing. Separately, the video feed view crashes when the sender has no video time set. It should show a zero duration instead.

Right now, when I bind a normal item, the photo click listener and the remove click listener capture `position` from `onBindViewHolder`. They call `listener.onPhotoClick(position)` and `listener.onRemoveClick(position)`, and the existing comment already admits that after `swapPhotos` the index can go stale until the item is rebound. RecyclerView does not rebind a holder just because it moved, so that captured value is simply wrong after moves or removals above it. The fix is to make `holder` final and read `holder.getAdapterPosition()` inside each click handler. That way the index is resolved at click time. I could call `notifyDataSetChanged` or force rebinds on every change, but that is heavier and still leaves a gap between the data change and the next layout pass. Reading the live position is the usual approach.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example while a removal animation is running or before the next layout after a dataset change. In that case I skip the callback rather than pass -1 to the listener, so double taps on a row that is being removed don't reach the listener with -1. I'll update the comment to describe the new behaviour. The `photo` and `position` used for binding itself stay as they are.

In the video path, `Long.valueOf(senderInfo.getVideoTime())` throws when the value is null. I'll default the duration to 0 and only parse when the value is non-null, so the text reads 00:00. A non-numeric string would still throw, and that probably needs checking upstream. Tests should cover three things: a click after moving an item without rebinding reports the new index, a click during removal is ignored, and a null video time renders without crashing.